The ad cold timer's saved state can come out wrong. Clearing the cold stack does not reliably win: a restore that finishes reading later can put the old entries back and restart the timer. The background saves also write whatever the live stack holds when they run, not what it held when the save was asked for. A clear should stay cleared, and every save should record its state at the time of the call.

Today the constructor reads the cached stack off the main thread and posts a runnable to the main handler. That runnable calls coldStack.addAll(cached) and resumeColdTimer() whenever cached is non-null. If clearColdStack() runs before that runnable, the clear is undone. clearColdStack() also leaves any pendingTask scheduled. Both clearColdStack() and the later save path hand NetExecutors a runnable that calls JSON.toJSONString(coldStack) on the executor thread. So the value written is the live list, which the main thread may be changing at that moment. That is a race on an unsynchronized list and can give a stale or inconsistent snapshot.

My fix is to serialize on the calling thread and capture the string in a final local, so the executor only writes. For the clear, I also call cancelPending() and set a restoreSkipped flag. The posted restore checks that flag and does nothing once a clear has happened. The flag is only read and written on the main thread, so it needs no volatile. A test should check three things: a clear before the restore is applied leaves the stack empty with no timer resumed, each persisted value matches the stack at call time, and a clear cancels the pending task.